NotificationMaster's notification-building code has small style problems. Local `NotificationManager` variables carry the `m` prefix, which is normally kept for member fields. One method also builds a `Notification` into a temporary variable only to return it on the next line. This is a cleanup: the code should read clearly and follow the usual naming rules, and the notifications, channels and behavior must stay exactly the same.

In NotificationMaster, two methods each create a "Ble Scan" notification channel when the platform calls for it. Both hold the system service in a local named `mNotificationManager`. The `m` prefix usually marks a member field, so on a local it is misleading, and linters tend to flag it. I'm renaming it to `notificationManager` in both places. It is only used on the next line to call `createNotificationChannel`, so nothing else needs to change.

The first method also assigns the result of the `NotificationCompat.Builder` chain to `notification` and then returns that variable. I'll return the built chain directly. The title, small icon, content text, content intent and channel id "Ble Scan" stay exactly as they are. I'm leaving the `PendingIntent` flags alone, since changing them would alter behavior and is outside a cleanup. Nothing else calls these locals, so no other file is affected. A test only needs to check that the returned notification keeps the same channel id and content, and that creating the channel still works.